The Ktor request classes call `AppUtils.isSuccessful(status)` and `AppUtils.mGetConfig()` as static helpers, but `AppUtils` has neither, so they don't compile. The `FillElement` import here also needs fixing. Those calls must resolve and behave as the request code expects.

Today `AppUtils` is an abstract class with open lifecycle hooks such as `onPause` and `onStop` that do nothing, and it has no static members. The request classes refer to two helpers under the `AppUtils` name: a 2xx check on an `io.ktor.http.HttpStatusCode`, and the shared `kotlinx.serialization.json.Json` that replies are decoded with. The callers already use these names, so I'll add a companion object to `AppUtils` rather than edit every caller. I'll mark both helpers `@JvmStatic` so Java callers reach them as plain statics. `isSuccessful` checks `status.value in 200..299`. `mGetConfig` returns `app.request.ConfigHolder.config` instead of building a fresh `Json`, so all decoding shares one configuration.

Separately, `import androidx.compose.foundation.layout.FillElement` probably doesn't resolve here. I'll alias `androidx.compose.ui.Modifier` as `FillElement`, but I still need to check that every use of `FillElement` in this file works with a `Modifier`.

Tests should pin the range boundaries: 200 and 299 succeed, while 199 and 300 fail. They should also check that `mGetConfig()` returns the same instance as `ConfigHolder.config`.